Answers to a question on the issue screen must be posted as written even when their text contains the letters "img", as in "商家发来的img截图…". Nothing currently checks that such an answer reaches the question unchanged, so a regression here could go unnoticed.

The Job 50 tests in SearchQaJobsTest already check answer posting. Each one logs in, builds TopicIssueActivity with an id, a TYPE of 103 and a TITLE, types into et_new_content, clicks next_one, waits, and then reads the stored answers of that question. They cover a normal answer and an empty one. None covers answer text that looks a little like image markup. If the posting path scans content for image tags, which still needs a look, a bare "img" inside ordinary Chinese prose might be stripped, mangled or sent down an upload path. I want a regression check on that case. I am not changing the posting code.

The new test follows the same setup for question 7001. It enters a sentence with "img" in the middle of the text, not as a tag. It clicks next_one, waits 800 ms, and takes the content of the first stored answer. It asserts that this content still contains "img截图", and the failure message prints the stored text. Checking for that substring confirms that the answer was saved and that the word right after "img" was not cut.